On the stock adjustment screen, a product picked from the list cannot be carried through to a finished adjustment. Its row, with the remove icon and the quantity field, fails to render as it should. As a result, the user cannot enter a change such as +5 and confirm it. The aim is for the whole flow to work, from picking a product through to the stock being raised on the server.

Rendering a picked product's row goes through two calls that pass the wrong kind of object. First, renderRemoveIcon gives IconComposable.drawIcon the result of CloseIcons.close(). That is button content, not an image vector, so the icon can't draw it. Second, the value field reads TextComposable.LOCAL_STYLE and casts it straight to TextStyleSpec. The composition local actually holds an androidx TextStyle, so the cast is wrong before copyWith ever runs. I'll pass the icon's vector, cz8.a(), which appears to be Icons.Rounded.Close; the name is unclear, so a short comment will say what it is. I'll also wrap the consumed TextStyle with TextStyleSpec.wrap instead of casting it. The remaining arguments, the orange bold copy and the shape, stay as they are.

The existing picker test stops at "已选 1". I'll extend it so it waits for "当前 3", types 5 into "增减数量", and confirms "确认调整 1 款". It should then see "库存已调整", the batch POST returning 200, and the product's stock reading 8.0 through the API. The picked row sits below the fold, and Robolectric doesn't re-lay out a lazy list that was scrolled by its semantics action. So the test needs a tall window via a Config qualifier, and it should still assert no crashes.